The helper that opens the settings screen and switches to its app tab exists only inside the settings test class, so other test classes cannot reach the app settings page. The auth tests need it to check that, after PIN recovery by SMS code, the user lands in the menu and can change the received code to a new PIN. The helper should be usable from any test.

Right now `SettingsTest` has a private `appPage(menu)`. It opens the drawer row titled `R.string.settings_toolbar` as a `SettingFragment`, selects tab 0 of its `TabLayout`, and waits until a resumed `SettingsFragment` (the app one) shows up among the child fragments. Then it returns that fragment. I want the SMS recovery test in `AuthTest` to follow on into change-PIN after `nextActivity()`, and for that it needs the same entry point. Copying the helper into a second class would leave two versions to keep in sync. So I am moving it into the shared test helpers file next to `open`, `screen` and `waitUntil`, as a top-level `appPage`, and leaving its body as it is.

In `SettingsTest` this means deleting the private copy and the import of the app `SettingsFragment`, which only that helper used. `SettingFragment` and the change-PIN fragment imports stay, since the remaining tests still use them. The existing callers in `SettingsTest` should resolve to the top-level function without edits, but I still need to check that nothing else there refers to the app `SettingsFragment` type. The helpers file needs the `TabLayout`, `SettingFragment` and app `SettingsFragment` imports. The extended auth test should check that the SMS code is accepted as the old PIN and that the account's stored pin becomes the new one.